In the bargaining screen, the waybill money block shows the prepaid, pay-on-delivery, receipt deposit and oil card amounts as bare yuan values. Nothing next to a figure says which kind of payment it is, so drivers have to guess from position. Each amount should carry its label ("预付", "到付", "回单押金", "油卡"), with the amount and the label on separate lines. The waybill lists, price list and scan-code order detail screens are getting the same treatment, and this screen should look the same as they do.

Today BargainingAct fills tvPrePay, tvAfterPay, tvBillBack and tvOil in layoutHomeWaybillItem.rlWaybillMoney using R.string.txt_value_yuan with only the amount. The label is missing from each figure. The other screens that show these amounts are moving to R.string.amount_br_s. That string takes the amount first and the label second, and its output goes through Html.fromHtml. The name suggests it contains a line break, which means the string holds markup. I will use the same resource and call shape here rather than build a new format or add separate label views. That keeps every screen rendering these fields the same way, and one string resource controls the look.

The labels are passed as the same Chinese literals used elsewhere: "预付", "到付", "回单押金" and "油卡". Because the text is now HTML, each TextView receives a Spanned value instead of a String. Assigning that to .text is fine. The oilFee parsing into the oilFee double is unchanged. The visibility rule that hides tvOil when oilFee is null or blank is also unchanged. The tvOilFee field in layoutMergePayinfoItem still receives the raw oilFee through setText, and I am leaving it that way.

The main edge case is a null amount. Formatting would then print the word "null" next to the label. The old yuan string had the same problem, so behaviour there does not get worse. I still need to confirm that Html is imported in this file. A check should confirm that each of the four fields shows its amount with the correct label on two lines, and that tvOil stays hidden when oilFee is blank.